The plan-definition sync builds its combined stream from single-letter RxJava calls such as Single.a, .b and .a, so it is hard to tell which is merge, subscribeOn or observeOn. The stream should be written with RxJava's real operator names, and its behaviour should stay exactly as it is.

In PlanDefinitionSync the combining line merges j1, j2 and a Single created from updatedSender into one Observable, then applies the io scheduler twice through calls named only a and b. The comment above it says the senders are merged, that completion fires only after all of them finish, and that both subscription and observation run on io. I read Single.a with three singles as merge, .b(Schedulers.io()) as subscribeOn and the trailing .a(Schedulers.io()) as observeOn. The same pattern is being renamed in CoachClientSyncTask and CountOnSubscribe, so I rewrite this line the same way: Single.merge(...).subscribeOn(io).observeOn(io).

The order has to stay subscribeOn first, then observeOn, and both on io. Nothing else here changes. The Actions.empty() result handler and SyncErrorHandler remain the same, so errors still reach the outer subscriber. The rest of the file probably still needs a look for other short names. A test should check that the subscriber completes only after all three senders succeed, and that an error from any one sender reaches the error handler.